On devices below Android 13, the app's runtime broadcast receivers in the home screen and geofence code are registered exported. Any other app can then send a broadcast with the same action and reach them. These receivers should accept only the app's own broadcasts on every supported Android version, as they already do from Android 13 on.

Today HomeFragment checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. That flag does not exist before 33, so older devices get a receiver that other apps can reach. The comment claims "not exported limits it to broadcasts from this app", which holds only on the newer branch. The same split appears in GeofenceReceiver's registerAppReceiver helper and in its auth location and polygon receivers.

I'll keep the version branch and switch only the older path to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 13, androidx emulates the flag by requiring the app's own signature permission. Probably the whole branch could collapse into the ContextCompat call, but I'm leaving the existing structure alone. This needs the androidx.core import, and androidx.core should already be a dependency; that still needs a check. The comments should say how the pre-13 branch behaves. A test on an API below 33 should confirm that the app's own broadcasts still arrive and that an external sender's broadcast does not.